In the treasure task detail list, rows come out wrong when the task status or tip status is null or an unexpected value. A null status currently makes binding fail partway, so the row is only partly filled. An unknown status leaves the coin and "over" text visibility, and the coin text color, as they were for whatever item the recycled row last showed. Every row should look the same for the same data. For unknown or missing values it should show both texts and use the default coin color.

Right now convert() switches directly on item.getStatus() and item.getTip_status(). A Java string switch on a null value throws a NullPointerException. The surrounding try/catch only prints it, so every binding step after that point is skipped and the row stays partly bound. The non-null case has its own flaw. Status values outside "0" to "4" fall into an empty default. Tip status values other than "1" and "2" have no default at all. Because BaseQuickAdapter recycles views, the coin and over TextViews keep the visibility and color left over from an earlier item.

I'll wrap both values in String.valueOf. Null becomes "null", which matches no case and falls through to default. That removes the null crash without adding a separate null check, and the switch shape stays as it is. In the status default I set both mTvListDetailStatusOver and mTvListDetailCoin to VISIBLE, which is what a new row shows. I'm adding a tip status default that resets the coin color to R.color.tvBlack, which I believe matches the layout's color. It's worth confirming in the XML. getColor(int) on Resources is deprecated, but it fits what the surrounding code probably already uses. The one catch is that a real status of the literal string "null" gets the same handling, which is fine. I'll update the comments to describe the new behavior.

A test should bind a row with status "0" and tip status "2", then rebind the same holder with null for both. After the rebind, both texts should be visible, the coin should be tvBlack, and no exception should be printed. A second check does the same with an unrecognized status such as "9".